In the team sign list, rows look and behave wrongly after scrolling. A row marked as already signed can still react to taps with a listener left over from the row it was recycled from. Rows other than the last one can also show the long bottom line instead of the normal divider. Every row should show the correct click behaviour and the correct bottom decoration for its own data, wherever it sits in the list.

This adapter extends BaseRecyclerAdapter, so item views are recycled. When type is "3" and sign_nstatus is "1", the binding sets the "already signed" text, grey colour and white background on mType, but it never touches mType's click listener. A holder that earlier showed an unsigned row probably still has a listener set by another branch, so the signed row keeps reacting to taps. The bottom decoration fails the same way. For the last position the code shows mButtomLong and hides mButtomDevider, but no other position resets them. Once that holder is reused further up the list, it keeps the long line.

The fix is to set every recycled property in every branch. In the signed case I clear mType's listener with setOnClickListener(null), and I update the comment to say the listener is cleared rather than simply never set. For the decoration I add an else branch that hides mButtomLong and shows mButtomDevider. A test should bind a holder first as an unsigned row, then as a signed row, and check that tapping does nothing. It should also bind the last position and then an earlier one and check that the earlier row has only the divider.